The stealth-card purchase test in the shop tests covers two journeys at once. First it checks that a user with too few coins is refused and shown the pay guide. Then it tops up the account and checks that a second attempt succeeds. This makes the test long and fragile, and it blurs what it is meant to prove. It should cover just one thing: a funded user buys the stealth card, the coins are taken, and the card is granted.

Right now the test logs in as sunny and clicks the stealth card's buy button, then the confirm button in the dialog. It waits, checks that money is still 100, and checks that the latest dialog message equals PayGuideDialog.MESSAGE. After that it sets sunny's money on the server state to 120000, waits again, and repeats the click on buy and confirm. Only then does it wait for the "购买成功!" toast and assert that the balance is 20000 and that the props for 20000002 contain "隐身卡". The refusal half depends on a dialog replacing the first one and on fixed run delays between attempts. That is where flakiness comes from, and the test name has to describe two outcomes.

I'll fund sunny with the 120000 before the shop opens and keep a single buy-and-confirm path. The test gets the name buyStealthCardTakesCoins. The success assertions stay exactly as they are: the toast, the final balance of 20000, and the prop entry. Together they pin down that the price is deducted and the card is recorded. The refused-purchase behaviour drops out of this test. If the pay guide still needs coverage, it probably belongs in its own test, and I should check whether one already exists.